When a login step fails while the activity is finishing, the SDK shows no retry dialog. The login then simply stops, but the SDK still treats it as in progress. Every later login call throws, so the app can never log in again without a restart. Such failures include registration failing or a stored-token login coming back with an error code. A login that stops this way should count as over, so that a later login runs normally.

The controller keeps a static isLoggingIn flag. login sets it, and it is cleared only on the paths that deliver a user. A second login while it is set throws. Each failure branch, in userRegister and in the several nested login callbacks, checks whether the activity is finishing. If it is not, the branch shows a non-cancelable dialog whose button retries. If it is, the branch does nothing at all. That silent path is the cause: no retry will ever happen and no user is delivered, yet the flag stays set, so the next login throws.

The simplest fix is to give every one of those guarded dialog branches an else that clears isLoggingIn. That covers the unsuccessful-result and JSONException paths in userRegister and the matching branches further down. I could instead reset the flag somewhere central, such as on a timeout or whenever login is called again. That would hide a login that is truly still in flight and break the double-login guard. The activity-finishing check is the exact place where the login is known to end.

I also update the field comment and the userRegister doc to say the login ends in that case. A test should finish the activity and make user_register fail once. Then it should store a token and make user_login fail. After each, the next login should run rather than throw. With the token cleared, a final login should succeed.